ClassFragment's view setup casts every findViewById result by hand, as in (TextView), (LinearLayout), (SwipeRefreshLayout) and (CirCleBarView). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The same pattern runs through other fragments, adapters and popups in the app. I'd like the redundant casts cleaned out of this fragment's view binding, in line with the other screens being cleaned up alongside it. Behaviour must not change: same views, same listeners, same refresh colours, same first-launch download popup. Nothing user-visible should differ.

The view-binding block in ClassFragment looks up about twenty views on rootView. Each result is cast explicitly to the field's type: floatView to LinearLayout, refreshLayout to SwipeRefreshLayout, listView to ListView, downloadIcon to ImageView, progressBar to CirCleBarView, classList to MyExpandableList, titleBar to RelativeLayout, and so on. The method then wires click listeners, sets the refresh colour scheme, posts the chapterPopup drop-down when isFirstIn is set, sets the course title, and finally calls loadData.

The casts no longer do any work. findViewById is declared generically, so the compiler infers the target type from the assignment and inserts the same checked cast itself. The written casts are pure noise, and the IDE probably flags each one as redundant. The neighbouring classes have the same habit: CourseTreeAdapter's ItemHolder, CollectionFragment, HomeFragment, ClassScheduleCardFragment, CourseDropdownPopup and PromotionGoodsAdapter. So I'm treating this as one sweep and keeping each file's edit mechanical, with nothing else mixed in.

The only change here is to drop the cast from each assignment and leave the call and target field exactly as they are. I'm not switching to view binding or a binding library, even though the long run of lookups invites it. That would touch layouts, build config and every field, which is far beyond a cast cleanup. I'm also deliberately leaving the duplicate lookup of currentStudyChapterTitle alone, since it is harmless. Removing it is a separate decision, and the sweep should stay reviewable as a no-op.

Inference only holds when the call has a concrete target type, as on the right-hand side of an assignment or declaration with a concrete type. Every spot in this method is a field assignment, so each one stays well-typed. A wrong view ID would still fail with a ClassCastException at the same moment as before, just from the compiler-inserted cast instead of the written one. Elsewhere the casts have to be judged one by one. Where the result is used directly for a method call, as in HomeFragment's dialog buttons, the cast can go only if that method already exists on View, as setOnClickListener does. The ((TextView) ...).setText(...) form has to keep its cast, because setText is not a View method. I'll still need to check that the fields' declared types here match the casts being dropped, and the compiler will confirm that.

No new behaviour needs testing. The build compiling cleanly is the main check, and a lint pass should show the redundant-cast warnings gone from this file. A quick manual run of the class screen is a reasonable sanity check. Pull to refresh should still work and show the themed colour. The title, left and right taps and the download icon should still respond. The first-launch popup should still anchor to downloadIcon. The no-network refresh button should still respond. If any view in the layout has a type that differs from its field, this step will not catch it, but it would have failed identically before.